The camera video source gets stuck or loses track of its state in several edge cases. A user who asks to stop while capture is already stopped stays registered, so later stop decisions are wrong. A camera switch during startup means start is never reported, and callers wait forever. Start requests queued while a stop ends in an error are never served. The current camera device is also written from the camera's callback thread. Capture state, user tracking and callbacks should stay consistent in all of these cases.

In `stopCaptureIfNeeded`, the task on `executor` returns early when `state` is `Stopped`, before `videoSourceUserIds.remove(uid)` runs. A user who stops while capture is already stopped stays in the set, and later decisions about "the last user is gone" are made on stale data. Removing a missing id changes nothing, so the fix is to move the removal above the early return rather than add a separate path. In `switchCamera`, `onCameraSwitchDone` runs on the capturer's thread but writes `currentCameraDevice`, which the rest of the class reads on `executor`. I'll post that write to `executor`. The user's `cameraSwitchHandler` still gets called right away.

`handleFirstFrame` reports start only when `pendingCameraDevice` is null. If a switch is requested while still `Starting`, the first frame arrives with a pending device, start is never reported, and the state never reaches `Started`. I'll also treat `state == Starting` as the first real start, and clear `pendingCameraDevice` whenever start is reported, so the next frame isn't taken as the end of a switch.

In the error branch that notifies stop listeners through `notifyStopListenersAfterError`, start callbacks that were queued during the stop are probably stranded, since nothing else restarts capture from there. If `hasPendingStartCallbacks` is set, I'll call `startCaptureInternal()` after posting the stop notification. I still need to check that `startCaptureInternal` accepts the state left by this branch. Tests should cover these cases. A stop on an already stopped source must drop the user. A switch during `Starting` must end in `Started` with exactly one start success. A start queued during a stop that ends in an error must lead to a fresh start attempt.